Across the app's screens, including the mobile-binding one, the code creates throwaway `UserApi` and `InputValidator` objects just to call their helper methods. Some are never used at all: a bare `new UserApi();` sits on its own line before a static call. This is misleading. It suggests the helpers hold per-instance state when they don't, it creates objects for nothing, and it triggers static-via-instance warnings. I want every call site to use these helpers as the class-level utilities they are. The validation, code-request and binding behaviour must stay exactly as it is now.

In the binding activity, the step-two bind and `submitNewMobile` each build an `InputValidator` only to call `validateMobile`. `requestVerifyCode` does the same, then also builds a `UserApi` to call `sendVerificationCode`. The two code-checking branches start with a stray `new UserApi();` whose result is discarded. Elsewhere the code already treats these as static helpers. The password screen calls `UserApi.sendVerificationCode` and `UserApi.findPassword` through the class name while still creating an unused `userApi` local. The login screen calls `InputValidator.validatePassword` statically next to an unused `vali`. So the instances do no work. They only create the false impression that an object matters here.

My fix is to call the helpers through the class name and delete the dead instantiations. I won't try to route everything through a shared instance. That would add state nobody needs, and it would go against how the code already calls these helpers in the places above. I need to confirm that `validateMobile`, `checkResponseStatus`, `getMessages`, `deleteMessage`, `checkMessage`, `getOrderList`, `mobileQuickRegister` and `quickRegister` are really declared static before calling them that way. I also need to check that neither class's constructor has side effects that the bare `new` calls were relying on. In the binding activity, `bindNewMobile` is still reached through a `UserApi` instance. I'll leave that call alone unless I confirm it is static too.

All the control flow must stay the same. The timer still starts, and the code request is still sent, only when `validateMobile` returns false. The new-number bind still sends only the typed mobile with no SMS code. The password screen still reads the mobile field again at send time. The same cleanup applies to the message, message-read, recharge-record, register, quick-register, password and login screens. I'll also remove the now-unused locals there.

A test should pin down the behaviour, not the call style. With an invalid mobile, no verification request is sent and no countdown starts. With a valid one, the request goes out with the given type and app id. A password that fails validation should still block `findPassword` and `login`. Beyond that, the project should compile cleanly without the static-access warnings.